The speed screen's confirm handler copies the interstitial ad field into a throwaway local, interstitialAd2, before deciding whether to show the ad or start the progress screen. It is noise that makes the flow harder to read. The handler should read clearly, with ad-or-progress behaviour unchanged.

Inside the click listener in VideoSpeedActivity, the code builds the progress intent with min_value, max_value and video_duration. It then copies VideoSpeedActivity.this.interstitialAd into a local, interstitialAd2, and tests that. If the local is null or not loaded, it starts the intent directly; otherwise it calls show(), and the listener set up in onCreate starts the stored intent. The local adds nothing. The anonymous class can reach the outer field by its simple name, so I can use interstitialAd directly in both the check and the show() call. The same kind of alias-dropping cleanup probably applies to the sibling activities too.

I'm keeping the existing comment and the branch order, so the null and not-loaded cases still go straight to startActivity. The one difference is that the field is now read up to three times instead of once. On the UI thread that should not matter, but I should check that nothing reassigns interstitialAd concurrently. A test should confirm that with no ad, or an unloaded ad, the progress screen starts at once, and that a loaded ad calls show() instead.